Across the activities, view lookups still cast the result of findViewById explicitly, even though it already returns the requested type. The casts are noise, lint flags them as redundant, and they make screens like the login form harder to read. They should go, with no change in behaviour.

In LoginActivity.initViews, each field is filled by casting the result of findViewById: etEmail, etPassword, btnPassword, progressBar, btnLogin, inputLayoutEmail and inputLayoutPassword. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. A few other lines already use the plain form, such as the toolbar lookup in BlockedActivity and linearLayoutWalletAddress in BoostCreditsActivity. I drop the casts here and in the other activities, so each file follows one style. Behaviour stays the same: a mismatch between a layout view and a field type still fails with a ClassCastException at the lookup.

The same cleanup applies in BoostCreditsActivity, MainActivity, BlockedActivity and the toolbar setup in PayoutActivity and PayoutHistoryActivity. HomeActivity passes row.findViewById straight into ImageLoader.loadNormal. Its cast can go only if the parameter type makes the inference work, probably as an ImageView. Then the ImageView import is no longer needed and should be removed. No new test is needed beyond a clean compile, and the existing login validation should keep working as before.